The month calendar's decoration hook doesn't line up. The picker wrapper's setDPDecor takes a decorator type from one package, but the MonthView it forwards to expects a decorator type from a different package. The month view also gets its colours from a class whose package name is unclear. Callers need one decorator type that the picker and the month view both accept, so custom day-cell decorations reach the view. The colour source should come from the app's theme package.

Right now MonthView keeps its decorator in decorDrawer, typed as ia.DatePickerDecor. Its package-private setDPDecor only accepts that type. DatePicker, which wraps a single MonthView and forwards every setter, declares its public setDPDecor with decor.DatePickerDecor and passes the value straight to monthView.setDPDecor. These are two different types, so the forwarding call can't match and the decoration path is broken. MonthView also sets colorConfig from ja.ColorConfig.getInstance(), and that package name says nothing about what it is. I'm moving both files to one decorator type in app.calendar.draw and taking colours from the theme singleton in app.almanac.theme. I'm not adding a cast or an adapter in DatePicker, because a shared type fixes the mismatch at its source, and the wrapper stays a plain pass-through.

Some things still need a look. The decorator type has to provide every method MonthView calls on decorDrawer when it draws. The theme class has to keep getInstance and whatever colour getters the view reads, or drawing will fail to compile or behave differently. Any other code that implements the old decorator interface or calls setDPDecor probably has to move to the same type. A test should check two things: a decorator set through DatePicker.setDPDecor ends up in MonthView and is called when a month is drawn, and cell colours still come from the theme instance.